The patient switch adapter, along with many other adapters, activities and view bindings, looks up its views through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these references are nonstandard and out of line with how ids are declared. All view-id references should go through R.id so the code builds against the normal resource class and stays consistent.

In convert, PatientSwitchAdapter marks the selected patient by giving the root a bordered background and hiding the right arrow. It loads the avatar into iv_switch_header and fills the name and relationship text with dash fallbacks. Every view id it uses is looked up through R.ViewIds, while the layout and drawables come from R.layout and R.drawable. Android generates view ids under R.id, so the lookup should go through R.id too. The fix is a plain rename of the qualifier. I am not adding an alias class or a wrapper, because that would only keep the odd name alive. The behaviour of convert does not change, and that includes the unclear single-letter helper calls d, a and e.

The same rename has to be made everywhere in the project, not only in this file. That covers PatientManagerAdapter, SimplePatientListActivity, RightMenuAdapter, PublicConversationAdapter, RegisterActivity, and the ButterKnife bindings in RegisterActivity_ViewBinding. RegisterActivity's onViewClicked compares view.getId() against these constants, so every comparison must use R.id the same way. After the rename I still need to search for any R.ViewIds references left in files I haven't touched. The main check is that the project compiles. Beyond that, the selected and unselected states in the switch list should still toggle the background and the arrow correctly.